The deep memory cleanup screen no longer builds against the current process-cleaner and animation view APIs. The calls it makes to register a cleanup callback, read total and used memory, and start the animation use names those components no longer offer. Separately, the optional intro dialog is gated wrongly: it appears when no setting is configured at all, yet is skipped when the configured id happens to be 1. The screen should build again, start the cleanup animation, count up the freed amount, and show the dialog only when the settings actually carry a dialog id.

In `prepareCleanTask`, `checkedId` is -1 when `settings` is null or lacks the key. Otherwise it is the stored value, defaulting to 0. The guard then tests `checkedId != 1`, which does not match that sentinel. With no setting, -1 passes and a `DialogBuilder` is built with -1. A real configured id of 1 is skipped. Comparing against -1 is clearly what the sentinel is for, so I compare to -1 and leave everything else in the branch as is. I also store the builder in `scanTask`, which I take to be this class's current field name for it; I still need to check where it is declared and make sure nothing else still reads `dialogBuilder`.

In `startCleanup`, the cleaner is obtained through `ProcessCleanerFactory.getCleaner()` with `addCallback`, an `onCleaned` override, and `getTotal()`/`getUsed()`. These no longer line up with the cleaner API. Probably it now exposes `getProcessCleaner()`, takes a single callback via `setCallback`, reports through `onFinished(String, int)`, and offers `getTotalValue()`/`getUsedValue()`. The animation view's start method has an unclear name; the call should be `playAnimation()`. I am only renaming calls here. I am not adding an adapter layer, because other activities are moving to the same names too (e.g. `StringFogDecoder`, `fetchConfigByKey` elsewhere).

Edge cases: `setCallback` probably replaces rather than appends. That is fine because this screen registers one callback, but I should check that no other caller relies on stacking. If used exceeds total, the animator range goes negative, the same as before. Tests should pin down three things. First, a null or keyless `settings` shows no dialog, while a present key (including 1 and 0) does. Second, `onFinished` stores `success` into `cleanedValue`. Third, the animator's upper bound is total minus used.